The app-start harness hangs when a screen is launched while an endless animation is running. A typical case is a loading arc on the screen underneath. Starting that activity never returns, so the run stalls before any step executes. Launching activities, whether the first one or one started later, should finish and leave animations to move only as time is advanced.

Separately, tapping by text picks the wrong view when a label's description differs from what it shows. For example, a badge showing "UT" described as "Untertitel" gets tapped for "Untertitel". Taps should match visible text first and use descriptions only for views without text.

Today both the launch activity and every activity found by `follow` are created with `Robolectric.buildActivity(cls, intent).setup()`. That call creates, starts, resumes and shows the activity, and it runs the main looper until it is empty. With an animation that never ends on screen, each choreographer frame posts the next one and moves the clock on to it, so the looper is never empty and `setup()` never returns. A loading arc is enough to cause this, even one on the screen beneath a newly started activity.

My fix is to pause `ShadowChoreographer` for the duration of `setup()` and unpause it in a `finally`. Frames are then held until the clock moves, and it is our own `settle` that moves it. I put this in one helper that both call sites use, so the first activity and followed activities behave the same. The alternative would be to drop `setup()` and drive the lifecycle steps by hand. That would repeat Robolectric's sequence and still idle the looper at each step, so pausing frames targets the actual cause more directly. The `finally` matters because an exception thrown during creation must not leave the choreographer paused for the rest of the run. I should check that `settle` really advances past pending frames once they are unpaused. Otherwise a screen could appear that was never drawn.

In `tap`, the filter currently accepts a view if its TextView text equals the target or its content description does. A view showing "UT" but described "Untertitel" therefore matches "Untertitel". I want matching to follow what a finger reads. A TextView with non-empty text is compared by that text only, and the description is used only when there is no text, or the text is empty. An empty text should fall through to the description, because icon-only TextViews probably rely on it. Text fields stay excluded, and the clickable-ancestor and clickable-descendant fallbacks stay as they are.

Tests should pin down three things. An activity launched over an infinite animation finishes setup. The same holds for an activity reached through a started intent. After setup the choreographer is no longer paused, including when setup throws. For taps, a badge whose text differs from its description is not tapped by the description. A TextView with empty text is still found by its description, and a plain view with only a description still matches.